I want to test the photo cropper from the viewer's "Editar" button: the cropped photo should be shown and then set as the wallpaper, and cancelling should bring back the original photo. Opening a photo in the viewer from the grid, optionally inside a category, is test setup that today only Main2ActivityTest can use. Other test classes need it too, without copying it.

Right now Main2ActivityTest owns the viewer field, the `ac(kategori, hucre, bekleme)` helper and a one-argument `tikla(String)`. `ac` launches MainActivity through Baslat, waits on the looper, and picks a category through the "Categorias" dialog when one is given. It then taps the grid cell, builds Main2Activity from the next started intent, and waits for image2 unless bekleme is false. The cropper test has to reach the viewer the same way before it taps "Editar", "Papel" and so on. Copying the helper would mean two copies drifting apart.

The shared base class Yardim already has bekle, dialog, resimBekle and the view-based tikla, so I am moving the viewer field, `ac` and `tikla(String)` up into it unchanged and deleting them from Main2ActivityTest. That needs GridView and Robolectric imports in Yardim. Main2ActivityTest probably still uses GridView and Robolectric elsewhere, so its imports need a look before I trim anything. The new one-argument `tikla` overloads the view-based one and relies on `viewer` being set by `ac` first. The new CropperActivityTest should check that a 10,20–60,120 crop rect yields a 50×100 shown bitmap and wallpaper, and that editli becomes 1 after the crop result.